The result-dispatch code uses bare magic values. It passes a literal 0 as the cancelled result code and hard-codes the intent-sender request action string. It also reads an unused static counter from RustWebView. These should use the named Android and contract constants, and the dead counter should go, so the code reads clearly and stays in step with its contract.

In ResultTask, the intent-sender failure case calls activityResultRegistry.dispatchResult with a literal 0 and an Intent whose action is the spelled-out "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST". The comment already has to explain that 0 is what ActivityResult prints as RESULT_CANCELED, which shows the literal hides its meaning. I'll pass Activity.RESULT_CANCELED, which is 0, so behaviour doesn't change. I'll take the action from StartForResultContract.ACTION_INTENT_SENDER_REQUEST, which probably should hold the same string; I need to check that before relying on it. If the two values differ, the receiving side won't match the action. The SEND_INTENT_EXCEPTION extra name stays a literal for now. In case 2, the local `int i = RustWebView.counter` is never used, so I'll drop it.

Other files change with this. ActivityResult's toString compares against Activity.RESULT_OK and RESULT_CANCELED in the same way. RustWebView loses the static counter field, which means nothing else may still reference it; I need to check that across the project. A test should check that a SendIntentException dispatch still arrives with result code 0, the expected action string and the exception extra.